The school home view model does not build against the rest of the app. It calls study helpers, shared-state accessors, string lookups and bean properties under names and shapes that no longer match what the project provides. Because of that, the school screens (starting a class, answering its question, advancing, exams and blessings) cannot be run or tested. The model should work with the existing study API calls and the app-wide study home state, so that a class can be started and its question answered end to end, with the outcome saved to the shared study home.

FormationHomeModel collects `AppStateManager.instance.petHomeFlow()` and runs its energy timer through a private `energyLoop`. It resolves text through a `stringOf` helper and calls network helpers named `startStudyRequest`, `getStudyClassInfoRequest`, `petFurtherRequest`, `studyEndRequest`, `confirmExamRequest` and so on. It also reads `examCountDown`, `studyCountDown` and `readyPop` as properties. The study API files instead declare `startStudyApiCall`, `getPetGradeUpApiCall`, `petFurtherApiCall`, `ConfirmExamApiCall`, `checkAnswerApiCall` and the rest, and they mark `getPetGradeUpApiCall`, `getStudyClassInfoApiCall`, `petFurtherApiCall`, `ConfirmExamApiCall`, `getBlessingApiCall`, `checkAnswerApiCall` and `addExamBlessApiCall` private. So nothing in this model links. The beans probably expose the countdowns as functions and the ready flag as `isReadyPop`, which is how I plan to call them, but I still need to check that against the bean.

I will rename each call to the existing `*ApiCall` helper rather than add a second set of wrappers. Those helpers already forward to `DataStore.apiService`, and duplicating them would only let the two sets drift apart. That means the helpers lose their `private` modifier. `ConfirmExamApiCall` keeps its unusual capital letter; I call it as it is declared. For strings I use `app.getString` from fastkit, which drops the import of `stringOf`.

For shared state I need a real stream on AppStateManager. The plan is a replayed `petStudyHomeFlow`, plus `saveHome`, which writes through UserManager and then emits, and `refresh`, which loads `/api/study/home` and saves the result only on success. Replay matters here: the model starts collecting in its init block, and it should get the current home at once rather than waiting for the next save. A Kotlin `instance` accessor sits beside `getInstance()` so the call sites keep reading `AppStateManager.instance`.

The energy loop moves to the existing top-level `startEnergyJobDelay`. That function waits `time` seconds, calls `refresh()` and then reschedules through `model.startEnergyJob(time)`, so `startEnergyJob` has to become public. Calling it from inside the running job cancels that same job, but the call is the job's last step, so nothing is lost. The guard for a non-positive `unitTime` still returns before launching anything. Because `preCheckEnergyTime` starts at 0, a first bean whose unit time is 0 still starts no loop.

`studyEnd` now types its response as `ApiResponse<Boolean?>`, because that is what the end-study call returns, not `PetInfo`. I need to check that its success branch no longer reads pet fields from `data`, and whether the `PetInfo` import is still used. Making `ApiResponse` covariant in `T` lets a non-null `ApiResponse<PetFurtherConditionsList>` or `ApiResponse<Boolean>` be assigned where the model declares nullable element types, and it lets the catch branches build their responses without casts. The branch order in the home-state `when` stays the same: exam, then answering, then studying. I also need to confirm that `PetHomeState` has every state this model assigns.

A Robolectric test should pin the study flow down. It loads the home through `refresh()` and starts class 1, checking that the question request carried `classId` 1. It then answers with option 1, which should come back wrong and clear `petStudyQuestion`. Answering with option 2 should come back right. The test asserts that the answer requests sent optionNum "1" and then "2", and that the saved study home's `studyDetail.effectNum` is 5. That exercises the renamed calls, the shared flow and the save path together.